Our shared AsyncImage wrapper is written against types and calls with unclear names, such as mx.b, z4a, v63, w63, dw4.e(wl5.a()) and x4a.c. As a result, screens that pass placeholder, success or error slots, or loading, success and error callbacks, have to use the same unclear types. I want the wrapper's signature and body expressed in the image library's real Compose API, with proper state, scope and comparator types. Callers and the loader lookup should read clearly and line up with the library. Behaviour must not change: every argument except the image loader is still forwarded unchanged.

Today the wrapper takes a model and a content description, plus a set of slot lambdas and callbacks typed with names whose meaning is unclear: mx.b for the painter state, mx.b.c, mx.b.d and mx.b.b for its variants, and z4a as the receiver scope. The comparator is typed v63 with a default of w63.a(). The wrapper gets its image loader from dw4.e(wl5.a()) and forwards everything positionally to x4a.c. Other code shows how the state variants are used. Loading placeholders draw a shimmer Box for mx.b.c, and the error slots draw nothing for mx.b.b. So I read mx.b.c as the loading state, mx.b.b as the error state, mx.b.d as the success state, and z4a as the subcompose scope.

I will retype the signature in Coil terms. The transform becomes AsyncImagePainter.State to AsyncImagePainter.State, defaulting to AsyncImagePainter.DefaultTransform. The slots take SubcomposeAsyncImageScope as the receiver with the Loading, Success and Error states. The comparator becomes EqualityDelegate, defaulting to DefaultModelEqualityDelegate. The call target becomes SubcomposeAsyncImage. I could add type aliases over the old names to keep the change small, but that keeps the unclear vocabulary alive for every caller. Using the library types directly is clearer.

For the loader I will use Coil.imageLoader with LocalContext.current. That reads a composition local, which is fine because the wrapper is itself composable, and it keeps the existing behaviour of looking the loader up on each recomposition. The call stays positional, so the order of model, contentDescription, imageLoader and the rest still needs to be checked against SubcomposeAsyncImage's actual parameter list. Adjacent lambdas with compatible shapes could be swapped silently. Naming the arguments would be safer, but I will at least confirm the order.

Callers that declare slot lambdas have to move to the same types, including the composable singletons that hold the shimmer and empty error lambdas. Any remaining imports of the old names need a look. A test should pin down three things: the loading slot renders while a request is pending, the error slot is used on failure, and onSuccess fires with the success state.